Tidy up a few readability problems in the sticker activity without changing behaviour. The guard before showing the AppLovin interstitial checks `isFinishing()` twice, which looks like a mistake and invites confusion. In the cached-categories fallback, the local array is named `masterCategory`, which reads like a single item and is easy to confuse with the class. The category-click handler keeps a one-use temporary for the banner image. Each should read clearly and behave exactly as today.

The condition before `adsManager.showInterAd` is `!isFinishing() && !isFinishing()`. Calling the same method twice adds nothing, because both calls return the same value within that check, so I reduce it to a single `!isFinishing()`. The comment above it already says the ad is requested only while the activity is not finishing, and the simpler form matches that exactly. I considered whether the second call was meant to be `isDestroyed()`, but adding a new check would change behaviour, and the goal here is cleanup only.

In the failure path, after the `call.isCanceled()` early return, the array from `dataSource.getAllCategories()` is stored in a local called `masterCategory`. I rename it to `cachedCategories` to show that it is the cached list and not one `MasterCategory`. The null and empty checks, the `len - 4` allocation, and the copy loop from index 4 stay as they are. The loop already assumes at least four entries, and I am not touching that here. In `showStickerOnCategoryClicked`, I pass `arrayCategory[position].getBanner_Image()` straight to `showBannerImage` and drop the `bannerimage` temporary. All three edits are local to one method each, so nothing else has to change. There is no new behaviour for a test to pin down; existing flows for ad display, cached category loading and category clicks should behave the same.